The exam history chart misbehaves in two ways. A debug log in the bar-chart branch reads the entry at index 5, so it fails whenever there are fewer data points. Also, when computing the axis range, a null, Plus or Negative point throws away the minimum and maximum gathered so far. The chart should render for any number of points, and its range should cover every numeric value while still including zero.

In the bar branch the code builds a BarDataSet from valuesForBar and logs set.getEntryForIndex(5).getY(), even though the message text says index 0. With fewer than six entries this is probably an out-of-range access, and it fails only because of a log line. I will log the first entry's Y when getEntryCount() is greater than 0 and "none" otherwise. That way the log matches its own label and cannot break drawing. I am keeping the log rather than dropping it, since it is still useful.

computeMinMax loops over the points. For a null, plusLabel or negativeLabel value it sets minValue and maxValue to 0f, which wipes out earlier extremes. The comment even documents this: 5, Plus, -3 ends with min -3 and max 0. The fix is to fold zero into the running range with Math.min and Math.max, so that same sequence gives min -3 and max 5. I also need to rewrite the comment so it describes the new behaviour. Numeric points still update through Float.parseFloat as before. Where minValue and maxValue start before the loop still needs a look.

A test should cover a mixed sequence with a non-numeric point in the middle, an all-non-numeric list (expect 0/0 if the fields start there), and a bar chart with fewer than six entries or none at all.